In the notification details screen, `showNotiConfig` builds one item-selected listener that every options spinner shares, and it is stored in a local called `b1`. The name says nothing about its role. A reader has to scroll up to learn that it is the listener that reads each spinner's NotiType tag, and the KDoc above the method also refers to it only as `b1`. Please give it a name that describes what it is, so the several adapter constructions that pass it along read clearly. Behaviour must not change.

In `showNotiConfig(dType)` I create an anonymous `AdapterView.OnItemSelectedListener` and bind it to `b1`. The same instance then goes into every `NotiConfigAdapter` the method builds. These are the disconnection pickers, the `buildPickers(dType)` lists for `clBatteryListView`, the second list built with `buildPickers(dType, 1)` for `clBatteryListView1`, and the SpO2 items for `clSpO2VSListView`, which also take a trailing `true`. The KDoc states the one real constraint: because the listener reads the option kind from the spinner's tag, every spinner must carry a `NotiConfigManager.NotiType` tag or the cast throws. Nothing is broken today. The opaque name is simply a readability cost at each call site.

I'm renaming the local to `optionSelectedListener`, because it handles selection of a notification option. I could instead pull it out into a property or a named class, which would make the sharing more explicit. But it captures the enclosing activity and is scoped to this method, so a rename keeps the change purely cosmetic and avoids touching lifetime or construction order. The KDoc has to change with it, since it names the variable. I'll reflow that comment but keep its warning about the tag cast word for word in meaning.

The edge case is a missed reference: any leftover `b1` inside the method would fail to compile, so the compiler catches it rather than a test. The variable is local, so nothing outside the method depends on the name, though a quick search for other mentions in comments is still worth doing. No new test is needed. Any existing coverage of this screen should keep passing, ideally including a check that selecting an option in each list still reaches the shared listener.